ListDialog's constructor only accepts the project's ObservableLiveData wrapper as its result holder, so callers cannot pass a plain androidx MutableLiveData. The dialog should accept the standard MutableLiveData type, matching the view models and other components that are moving off the custom wrapper.

Right now ListDialog imports unnamed.ObservableLiveData and declares its resultLiveData constructor parameter with that type. That class only forwards setValue and postValue to its superclass and makes setValue final. I am also retyping it to extend MutableLiveData, but that does not help by itself. Consumers such as SearchProductViewModel, ProfileViewModel and ChangePasswordViewModel now create plain MutableLiveData instances. The wrapper adds nothing the dialog relies on, so requiring it just blocks callers that hold ordinary MutableLiveData.

I considered keeping the wrapper and widening it, but the other call sites are dropping it outright, so the dialog should do the same. I will swap the import for androidx.lifecycle.MutableLiveData and retype the parameter. The resultLiveData field declaration also needs a look, since it is assigned from this parameter and probably still has the old type. Whoever constructs ListDialog should keep compiling, because an ObservableLiveData is still a MutableLiveData. A test should confirm that a value set on the supplied MutableLiveData reaches the dialog's observers as before.